While a mixed route is running, the listener is told about the current point and about the run finishing only on some passes. When the branch that hands the point to the loader is skipped, the position update is lost, and on the last point the run never ends. Every point should be reported, and the run should always finish after its last point.

Right now the call to runListener.to(...) and the last-point check (r.getNextPoint() == null, which leads to finish() and runListener.runFinish()) sit inside the same enclosing block that handles feeding the point to mLoader.go(r). Whenever that block's condition is false, the listener gets no target point, distance, milliTime or cost for that step. If that happens on the final point, finish() is never called and runFinish() never fires, so the run probably hangs in a running state. Reporting progress to the listener should not depend on the loader branch.

The fix is to close the enclosing block before the listener section, so the listener section runs on every pass. It stays guarded by runListener != null, and the finish logic stays inside that guard, as it is today. I am not adding a separate finish path for when there is no listener. A test should step through a route where the loader branch is skipped and check two things: to() is called once per point, and runFinish() comes exactly once, after the last point is reported.